The "create new order" option on the in-trip screen should appear only when a customer may actually place another order. Today its visibility hangs on a general delivery enable flag and a separate can-place status holder, so it can show or hide wrongly. It should follow the multi-order limit and the create-order model's can-place data.

Right now ShowCreateNewOrderLambda2 sets the value to true only when four checks pass. The menu must be showing, `deliveryPrefs.isEnabled` must be true, and `createOrderStatusModel.canPlaceOrder` must be initialised with an error code of zero or less. The enable flag doesn't say whether another concurrent order is allowed; `multiOrderLimit > 0` does. The status holder also probably isn't what the view model feeds, since I'm pointing `showCreateNewOrderLive` at `mCreateOrderModel.canPlaceOrderData` as its source. The lambdas should read that same holder so the mediator's trigger and the value it evaluates agree.

ShowCreateNewOrderLambda1 carries the same condition and needs the same edit, so the two can't drift. I'm keeping the existing semantics: an uninitialised holder gives false, and a null value or null error code falls through `intOrZero()` to zero, which still allows creation. Tests should pin these cases. A limit of zero hides the option, and a positive limit with initialised data and error code zero shows it. A positive error code hides it, uninitialised data hides it, and `showMenuLive` false hides it.